The wobble on the main screen's tappable view runs endlessly, even after the screen is destroyed, so the animation keeps going on a view that is no longer shown. The wobble should stop when the screen is destroyed, leaving the view at rest.

Right now the wobble animator in onCreate is a final local: an ObjectAnimator rotating clickable through 0, -5, 0, 5, 0 over 2000 ms with a LinearInterpolator. The comment says it repeats endlessly. Because nothing keeps a reference to it, nothing can stop it, so the animator keeps running and keeps the view after onDestroy. I'll promote it to a field and cancel it in an onDestroy override, before calling super. Canceling in onPause and restarting in onResume would also work, but the requirement is only to stop on destroy. The field is assigned in onCreate, so it is set whenever onDestroy runs. I'll also update the comment to say the wobble lasts until the screen is destroyed.

In the test, I'll keep the ActivityController instead of calling get() right away. After the existing rotation checks, I'll drive it through pause, stop and destroy, then idle the main looper 500 ms. I'll assert that the rotation of clickable is about 0 within 0.5, which shows the wobble no longer moves the view.